The app's own string and window helper object, used across many screens, has opaque names: the object is called zzdy and its functions are X, Y, a0, G and q0. Nobody reading the web cart screen, the recap tool, the catalog fragment or the controls menu can tell which string lookup a call performs without opening the helper. I want the helper and its functions to carry descriptive names everywhere they are called, with no change in behaviour, so the screens read clearly and are safer to maintain.

Today the web cart fragment resolves its form link and JS function name through zzdy.Y(this, …) and its toolbar title through zzdy.a0(this, R.string.buy). Judging by the call sites, Y takes a fragment and a0 takes a screen or holder. The helper's own comments describe X as formatting string res with args, and q0 as turning a name into a file or folder name. From the call sites, G probably wraps text as a label. The names say none of this, which is the whole problem. It is a naming problem, not a logic one.

I am renaming the object to ScreenHelpers and giving each function a name that says what it does: getString, getFragmentString, getScreenString, asLabel and toFileName. I am keeping it an object with @JvmStatic functions, not turning the helpers into extension functions. That keeps every call site's shape identical and is easier to review, and any Java callers keep working through the static methods. The package stays as it is, so each import only changes the simple name.

Every caller has to move at the same time: this fragment, ToolRecap, ControlsMenu, CatalogFragment and probably further files, which I still need to find with a project-wide search. In this fragment the takeIf blank check, the ordinal 10/11 branching and the loading order must stay exactly as they are. There is no behaviour to test beyond the build compiling. Existing UI tests that check the cart title and the form link fallback should pass unchanged.